Several Robolectric fragment tests each reach into the support fragment manager themselves to find a shown dialog: they idle the main looper, look the fragment up by its numeric tag as a string, and cast it to DialogFragment. This copy is repeated across tests and is easy to get wrong. The tests should get a shown dialog by its id in one shared, consistent way.

Today RealtimeFragmentTest, MapTripFragmentTest and ServiceFragmentTest all repeat the same steps inline. They call ShadowLooper.idleMainLooper(), then findFragmentByTag with the id as a string such as "9", "23", "29" or "32", then cast to DialogFragment. TripDetailFragmentTest and HomeFragmentTest each have their own private dialog helper doing the same thing, and Units.items does it once more. The looper idle matters: without it the fragment transaction that shows the dialog may not have run yet, and the lookup probably returns null.

I'll add a public static dialog(FragmentActivity, int) to Units that idles the looper and returns the DialogFragment for String.valueOf(id). Units.items will call it instead of doing its own lookup. Callers cast getDialog() to AlertDialog or use getView() as they need. I return the DialogFragment rather than an AlertDialog because some callers use getView() and others use getDialog(). HomeFragmentTest passes home.get(). The private helpers and the now-unused DialogFragment and ShadowLooper imports in the tests go away. ShadowLooper may still be used elsewhere in RealtimeFragmentTest, so I need to check that before I remove its import. The existing assertions should keep passing unchanged.